The e-library injection code still refers to a disposable-manager type named DisposableManager2 in the persistence package. The ElibraryTabsFragment factory and the members injectors for the tabs fragment, the all-books and downloads fragments, the main activity and the see-all activities all depend on it. The suffixed name is unclear, and the codebase should use a single, plainly named disposable manager type everywhere instead of this variant. Every factory and injector should request and pass that one type, so the dependency graph stays consistent and the project compiles once the consolidation is done.

Today ElibraryTabsFragment_Factory imports com.quavalor.elibrary.persistence.DisposableManager2. It stores a Provider of that type in disposableManagerProvider and accepts the same type in its constructor, in the static create method and in the static method that builds the ElibraryTabsFragment instance. That builder creates the fragment and hands each provider's value to the ElibraryTabsFragment_MembersInjector setters, one of which is setDisposableManager. Renaming the type only in the factory is not enough, because the injector's setter signature must match what the factory passes in.

The fix is a plain type substitution to DisposableManager in the same package. I am not adding an adapter or a wrapper that bridges the old and new types. The injection classes only pass the object through to fields, and every consumer needs to agree on one type. Keeping both types alive would leave two types doing the same job, which is the confusion this task is meant to remove. Field names such as disposableManagerProvider, and the comments about isReady and deferred resolution, stay as they are.

The same rename has to reach every consumer. That means ElibraryTabsFragment_MembersInjector and its setDisposableManager, ELibraryMainActivityInjector, the all-books and downloads fragment injectors, and the favourites and catalogue see-all activity injectors. In several of those files, SchedulerProvider also moves to com.quavalor.krisworld.v2.schedule, so the import changes along with the rename. The fragment and activity classes themselves still need a look: their disposableManager or disposables fields must be typed as DisposableManager, or the setters will not compile. Any module that binds or provides DisposableManager2 also has to bind DisposableManager instead, otherwise the Provider will have nothing to supply.

Testing here mostly means getting a clean compile. Beyond that, a test should build an ElibraryTabsFragment through the factory with stub providers and assert that the disposableManager field holds exactly the instance the DisposableManager provider returned. A similar check for the injectors would confirm the same instance is passed through.